The two background tasks in the mail detail dialog, MailSil (delete mail) and BayrakliBilgisiDuzenle (change flagged status), take a single selected mail, but the field and constructor parameter holding it are called mailIDList. That reads as if a list of IDs were passed. The flag task's boolean parameter is just `b`. These misleading names make the code hard to read and invite mistakes when someone adds batch handling or touches these tasks. The names should say what they hold, a single selected mail and whether it is flagged. Behaviour must stay exactly the same.

Today both MailSil and BayrakliBilgisiDuzenle store a clsMailOzetBilgileriDetay in a field named mailIDList. In onPreExecute each calls getMailID() on it and adds the result to its own mailRefList, which is the real list. Having mailIDList next to mailRefList is confusing: the first is one mail object, the second a list of ID strings. In BayrakliBilgisiDuzenle the Boolean parameter `b` is copied into `deger`, and neither name says what the value means.

I'll rename the field and parameter to secilenMail ("selected mail") in both tasks and rename `b` to bayrakli ("flagged"). I'm keeping the `deger` field as it is so this stays a naming cleanup and the code that reads `deger` is untouched. Another option is to change the constructors to take the mail ID string directly, since the object is only used for getMailID() in these spots. That would change the signatures, so every call site would need an update. It's also possible the object is used elsewhere in the tasks. A pure rename keeps the constructors' positional signatures, so callers still compile unchanged. I'm doing the same cleanup in RootFragment1, where a `b` parameter becomes kisayollarSayfasiMi and is assigned through `this.`.

There are no edge cases beyond the rename itself. Inside each class, every reference to the old field name has to be updated. In the RootFragment1 constructor the parameter now shadows the field, so the `this.` qualifier is required, or the assignment would do nothing. I still need to search these classes for any remaining use of mailIDList. No behavioural test is needed. It's enough that the project compiles and that deleting and flagging a mail from the dialog still send the right mail ID.